The toast utility in the `com.microsoft.clarity.gf` package is called through a class named `f` with a method named `m`. Every call site reads as `f.m(context, message)`. Nothing at the call site says that it shows a short user-facing message. The helper is used across many screens: ads detail, rating guide, product listing, account switching and others. Anyone reading or changing error-handling code has to look up what `f.m` does. The helper and all its callers should carry a descriptive name. Behaviour stays exactly the same.

At the moment `SearchAdsDetailActivity` imports `com.microsoft.clarity.gf.f` and calls `f.m(this, message)` in five places. One is the empty `campaignId` guard in setup, which toasts `ads_error_page_param_error`, then calls `finish()` and returns. The other four are the `saveError`, `getPerformanceDataError`, `obtainAdsDetailError` and `getCampaignActiveStatusError` callbacks, which hide loading and toast the message. Each call passes a context and a string, and nothing more. The name `f.m` is unclear and gives no hint of that. Other classes such as `RatingGuideDialog`, `AdsPerformanceCardView`, `DeliveryInfoActivity` and `AccountSwitchPopupWindow` use the same pattern.

I'll rename the class to `ToastHelper` and the method to `showToast`, keeping the same `(Context, String)` signature. Each call site then changes only in name. The alternative is a wrapper class that delegates to `f.m`. That would leave two names for one helper and keep the confusing one alive, so a straight rename across every caller is cleaner. The control flow around each call stays as it is. In particular, the `campaignId` guard still calls `finish()` and returns before any presenters are created, and `obtainAdsDetailError` still finishes after the toast.

Since the class itself is renamed, every file that imports `com.microsoft.clarity.gf.f` has to move to the new import in the same change, or the build breaks. Before I finish I'll search the project for any remaining `gf.f` import or `f.m(` call. In one file the `gf.f` import sits next to another `gf` import (`d`), so I need to be careful to change only the `f` line. This is a pure rename, so compiling the project is the main check. A light test could confirm that `showToast` still shows the given text for a given context.